The ads fragment's view setup computes several date and time values that nothing reads, using deprecated Date getters and three imports that exist only for them. The setup should do no dead work and produce fewer warnings, while the unlock clicks behave exactly as before.

Right now the view setup in FragmentAdds captures a Calendar. It then pulls year, month and day from it. It also builds a Date and reads hours, minutes and seconds through the deprecated getters, and formats time, weekday and day_month_year_morning strings. None of these values is consumed. The month is even zero-based, so the date string would be wrong if anything used it. The only value that matters is the calendar instance itself. The existing comment says the unlock clicks read their day lookups from it. So the calendar stays, and the derived locals go. With them go the SimpleDateFormat, Date and Locale imports. I will probably do the same kind of tidying in the other helpers, such as the Time and preference classes, in the same pass.

The risk is that an inner listener captures one of the final locals like day or hours. I need to confirm that no reference remains before deleting them, because the compiler would catch any miss. Behaviour should not change. I will do a quick check that the unlock clicks still read the captured calendar's day, and that the ticker started after run=true still works.